The OTP verification screens show a stray personal name in their instruction text. For example, the email version reads "the email address you provided Arden." followed by the address. The mobile-number screen has "Enola." in the same place. Separately, a successful OTP request with no detail shows the toast "Something went wrong." These messages should read naturally and match what happened.

In verifyOtp, the instruction text chooses a mobile or email wording through isShowMobileContent. Both wordings hardcode "provided Arden." before appending email, so users see a name that has nothing to do with them, then a period, then their address. I'll end both strings at "provided " with a trailing space so the appended value reads as the object of the sentence. The mobile OTP screen built from phonenum has the same fault with "Enola.", so I'm fixing it too. The comment about the Unicode line separator still holds, and I'm keeping the \u2028.

The ApiResult.Success branch falls back to "Something went wrong." when data?.detail is null. That tells the user a successful send failed. I'll make the fallback a positive message, "OTP sent successfully.", and leave the error branch untouched. A UI or string test should check that the rendered text ends with the given email or phone number and contains no stray names. It should also check that a Success with a null detail shows the success fallback.